Logging is scattered across several differently packaged LogUtil classes (lib.base.common.log, lib.frame.base.log, lib.common.base.log, and others), each with its own Logger. We want every class, including PraiseButtonController, on one shared logging facility. That keeps tags and behaviour consistent and lets the old LogUtil variants be dropped.

PraiseButtonController imports lib.base.common.log.LogUtil and builds its logger as LogUtil.Logger("MainActivity", "CommentsButtonViewController"). Other classes do the same thing through other LogUtil packages. The project is consolidating on e.r.a0.log.AppLog, whose TaggedLogger takes the same one- or two-string tag arguments. So here I only need to swap the import and the constructor and keep both tag strings exactly as they are, so log filtering does not change. Keeping the existing "CommentsButtonViewController" tag is a deliberate choice, even though the name looks odd for this class.

The rest of this file may call logger methods. In GameTabArticleActivity the logger's log call becomes info, so I need to check whether TaggedLogger still offers every method this controller uses. If it doesn't, those calls need updating too. Service-manager and NetworkUtil moves elsewhere don't touch this file's imports. A compile check is the real test here. A quick runtime check that praise actions still log under the same tags would add confidence.